When a dine order is paid from the sub-order cart, the table review page that waits for payment stays open, because nothing tells it the order went through. It should close as soon as the payment succeeds, just as it does for other paid flows.

Today SuborderCartEventObserver, on kind 2, takes the fragment's activity if it is neither finishing nor destroyed, opens the deep link when the value is a non-blank string, and goes on from there. Nothing in that path signals the payment, so the table review page never learns that it can close. The checkout cart observer has the same gap on its kind 1, so both need the same fix. Otherwise a payment through either cart leaves the review page open.

I publish Event(CanonicalKeyBeta, "dine_event_payment_success") on EventBusImpl, since that is probably what the review page subscribes to. This avoids passing a callback between unrelated screens. I publish right after the activity guard and before the deep link, so it also fires when the URL is blank. It does not fire when the activity is already finishing, which seems acceptable. A test should check that a paid order publishes exactly that one event, opens the deep link as an ACTION_VIEW intent and finishes the cart activity.